The Example command-line program still uses bare numbers: the data type for an XMLDSig signature is 2L, and a signature counts as correct when its verify result equals 0. The wider cleanup swaps such magic numbers for the library's named constants. Example should do the same so readers can tell what these values mean.

In Example, the "sign" branch builds a ParamsSignXMLInfo with setDataType(new Long(2L)). The verify loop ANDs into allValid whether getVerifyResult() is non-null and intValue() equals 0, and the program then exits with 0 or 1. Both numbers have names in Constants. The tests already pass Constants.XMLDSIG_FORMAT as the XMLDSig data type and now compare against Constants.SIGNATURE_OK where they used 0. So I'll use XMLDSIG_FORMAT and SIGNATURE_OK here too, and leave the printed "(0 = correcta)" text alone.

This only works if XMLDSIG_FORMAT really equals 2 and SIGNATURE_OK really equals 0, so I'll check Constants. I also need to check that Example imports Constants and that XMLDSIG_FORMAT fits the Long constructor. I'm keeping new Long(...) and the null check as they are, so behaviour and exit codes don't change. The existing ExampleTest verify checks already cover this path.